The message details screen's per-contact-point statistics leave out deliveries made over instant messenger. When a message reaches someone with an IM contact point, such as James Smith with the seeded "Test message", the text contact-point breakdown omits those deliveries, so the counts on screen disagree with what the server reports. IM should count as a text channel next to SMS, text and PIN. Separately, there should be coverage confirming that after one user logs out and another logs in, the history shows only the new user's messages.

The contact-point statistics screen fills its list of text channel types with SMS, TEXT and PIN and nothing else, so any delivery whose contact point type is "IM" never matches a filter and drops out of the drill-down. The channel type model probably has no IM entry at all, so I need to give it one and add it to that text list next to PIN. Treating IM as text rather than voice fits the test's split, which uses isVoice() to separate deliveries. Mapping IM onto an existing type such as TEXT would blur what the server actually reported, so a separate type is the cleaner route.

In the history test, openSentMessage both sends a message and taps row 1. I want to open an arbitrary row of an already loaded history, so I'll pull the tapping, the assertOpened for MessageDetailsActivity and the settling of detailsView into a helper that takes the history and a row. openSentMessage then just passes row 1 to it.

The new test logs in as ann.admin, looks for the row starting with "Test message | ", opens it, and drills into position 3 of the stats list. It first checks that the seed's deliveries for message "50008", narrowed to non-voice ones, include at least one IM. That way the test can't pass quietly if the seed changes. It then compares the shown contact points with the expected set. A second test pins down per-user isolation: ann sees "Gas leak" at row 1, logs out through the logout menu item, lands on the login screen, and nina.new's history adapter then has zero items. That guards against cached rows leaking from one session into the next. The row search loop assumes the seeded message is present, and it will throw if it isn't, which is acceptable as a failure.